Every Compose UI test builds its own test rule directly from the stock Android compose-rule factory. Any test-wide tuning of how that rule runs has to be copied into each file. We want one shared, app-level way to create the rule so all these tests get the same setup.

Right now this test, like the other Java Compose UI tests, builds its field with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). It types it as AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity> and wraps it with ComposeHost.around(compose). Any tweak to how the rule is built has to be repeated in every test. The shared launch file in com.obdadex.iptvstream already holds the workManagerFirst helper, so it is the natural place for a factory. I'll add one there, probably backed by createAndroidComposeRule plus some dispatcher or main-looper configuration, which still needs checking.

The factory should take a Class argument rather than a reified type. Java tests can then call it through AppLaunchKt, and the Kotlin SettingsMenuTest can pass ComponentActivity::class.java. It must return the same AndroidComposeTestRule type so that the field declarations and the ComposeHost.around and workManagerFirst wrapping stay as they are. In this file, only the import and the initializer change. The existing assertions in each converted test should keep passing unchanged under the new rule.